Running the start profile (mvn -Pstart test) does not always produce target/app-start.png. Whether a picture is written depends on the graphics mode the profile's configuration picks. On some platforms the run only prints a "no picture written" message and stops. The start run should always render the launched screen with native graphics and write the picture, so every run gives a screenshot.

Today AppStart leaves the graphics mode to outside configuration. The class doc says the profile in pom.xml picks native graphics where it can. After printing the view tree and any dialog, the code asks ConfigurationRegistry for the GraphicsMode. If the mode is not NATIVE, it prints why no picture was written and returns early. The reason is either a forced -Drobolectric.graphicsMode value or the OS and architecture having no native runtime. So the picture depends on profile settings and can quietly go missing.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class itself. The mode then belongs to the start run, not to pom.xml. With that fixed, the registry check, the fallback message and the ConfigurationRegistry import are dead and can go. The bitmap is then always created, drawn and written. I'm not keeping the check as a guard. On a platform without native graphics the run probably fails loudly, and that is better than a silent skip.

The doc comment needs updating so it no longer mentions the profile choosing graphics. The graphics-mode setting in pom.xml's start profile probably also needs a look. It may now be redundant, or it may conflict with the annotation.

A manual check is enough: run the profile and confirm that target/app-start.png exists with the screen's dimensions.